PagesOrPostsAction picks between the Pages and Posts search tabs by reading the web search results straight off the Decision state's field. That direct field access no longer fits how Decision exposes its data. The tab choice should still come out the same: Posts when there are no web results, Pages otherwise.

Both branches of the action do the same thing. They read the Decision held in this.state, cast its web search results to Collection, and check isEmpty. An empty list gives SearchTab.Posts and anything else gives SearchTab.Pages, and the result goes to onResult.invoke together with the state. The only trouble is that they reach the data through the field webSearchResults. Decision probably exposes it through an accessor now, so the field is hidden or about to be, and this class should go through getWebSearchResults instead.

I'm keeping the change small. I switch both reads to the getter and leave the Collection cast, the null check on onResult and the ternary alone. I'm not merging the two duplicated branches here, because that would widen the change. I still need to confirm that getWebSearchResults exists on Decision and returns the same list. A test should check that an empty result list yields Posts and a non-empty one yields Pages, on both paths.